The use cases still refer to unclear short names (d_2, k_2, n_2, l_2) for continuations, null checks, Unit and function types. Their background hook is also called doExecute, or doWork in one class, instead of one consistent name. This makes them hard to read and to keep in step with CoroutineUseCase. They should read as plain Kotlin-runtime Java.

Today SendPushTokenUseCase overrides doExecute(Object, d_2), casts params to String and hands the continuation to repository.updateToken. Its constructor runs k_2.f on pushRepository. Nothing about the behaviour is wrong. The trouble is naming. d_2 is a Continuation and k_2.f is a null-parameter check, but the names say neither. The hook name also differs across use cases: SaveUserAvatarUseCase uses doWork where the others use doExecute. I'll switch to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, and name the hook executeOnBackground in every subclass. Spreading a local alias around would not help, because the real types already exist.

Since the method name changes, CoroutineUseCase's abstract method and every caller probably need to change together, or the @Override annotations will fail. The other use cases get the same treatment. SaveUserAvatarUseCase also needs its checks moved after super(). I leave fk.n0_2 alone. A test should pin that a token string still reaches updateToken and that a null repository throws with the "pushRepository" name.